ShortMapEntry is built from a page and slot under many different factory names across node and index classes: loadEntry, open, fromPageSlot, createAt, fromPage, ofSlot, plus typed variants. The same operation should go by one consistent name everywhere, so callers stop diverging and the code is easier to read and search.

In this index class, both the permissions getter and the serialize path find the permissions entry the same way. They add a diff to getPageAndSlot(), split the result with getPageFromPS and getSlotFromPS, and then call ShortMapEntry.loadEntry(idpage, idslot). Other classes do the identical thing under different names, and the typed constructors are split too, as fromPageTyped and ofType. I am settling on of(page, slot) for the untyped form and ofTyped(page, slot, type) for the typed one. I am not picking one of the existing names, because each of them suggests something different (load, open, create), and none of those describes these calls any better than another. The arguments, the ordering of frames on the stack, and the call sites all stay the same.

The old factory names have to go from ShortMapEntry, and every caller has to move at the same time. Some of those callers are in files I have not gone through yet, so I need to search the whole project for the old names. In this file, one call site uses the fully qualified com.minetra.core.ShortMapEntry, so a plain text search has to catch that form as well. Any test should check that of() and ofTyped() give entries that behave the same as the ones from the factories they replace, so that the serialization round-trips still pass.